The SimpleListViewPage touch test attaches its holder straight to a ViewPager2, but real pages never sit there. They live inside the pager's own list. The test should build the same parent chain a real page has, so it checks real behaviour.

Right now the test makes a FrameLayout holder that records requestDisallowInterceptTouchEvent calls, and adds it directly to a new ViewPager2. That throws, because ViewPager2 rejects direct child views, so the holder never becomes a page. At runtime an adapter-bound page is a child of the RecyclerView that ViewPager2 keeps as its first child. SimpleListViewPage probably walks up its parents when it decides to stop the pager from intercepting touches. So the fixture never builds the ancestor chain under test, and it fails for the wrong reason.

I'll take ViewPager2's child at index 0, cast it to ViewGroup and add the holder there, with a short comment saying this is where a page lives. I won't set up an adapter just to get a real page. That adds noise, and all the test needs is the parent chain. The list, setCols(0) and the assertions stay as they are. The only new import is ViewGroup. The test should still confirm that the holder receives the disallow-intercept request when the list handles the gesture.